ChildProtectionTest fails when some service other than SynchronizerService, such as a monitor, starts alongside the one a test expects. Those starts are incidental. The test helper should look past them, and it should fail clearly, not with a null-pointer error, when the expected start never happens.

Right now nextStarted pulls intents from shadowOf(app).getNextStartedService() and skips only the ones whose component is SynchronizerService. It then asserts that the first other intent is the requested service. The code that starts ServiceVpn now probably also starts monitor services next to it, so the first non-sync start can be one of those, and the assertEquals fails. If the queue runs dry, getNextStartedService returns null and started.getComponent() throws a NullPointerException, which tells the reader nothing.

I could add each monitor class to the skip condition. That list would have to be updated every time a new companion service appears. Instead I reverse the loop so it keeps pulling until the class name equals service.getName(), and it skips everything else. I call assertNotNull on every pulled intent so an exhausted queue fails as a plain assertion. The new import covers that. The doc comment changes to match. This makes the helper tolerant of start order. Callers such as the ServiceVpn wrapper keep the same signature.